Every screen that reads a web-service reply through WSHelper.getResData has to cast the result by hand, for example to Wt0040RptInfoPagingDto or to List<Wt0040WeeklyHistInfoDto>. The type is already given through the TypeToken, so the cast repeats it. The list casts are unchecked and produce compiler warnings across many activities. The result should be assignable straight to the declared type, with no cast and no unchecked warning at the call site. Parsing, paging and no-data handling must behave exactly as they do now. This cuts noise and keeps the declared and requested types from drifting apart.

Right now each handler in this activity, for the weekly STUDENT and WORK paging replies and for the weekly history list, calls WSHelper.getResData(result, new TypeToken<...>(){}.getType()). It then casts the returned value to the DTO or list type. The casts exist because getResData probably hands back a plain Object. The same pattern repeats in AT0050, AC0090, AT0270Detail, the major and class choosers, AT0191, AddVisitRecordActivity, AT0074 and AT0049CommonFilter. One comment in AT0191 even calls out the unchecked cast.

The cleanest fix is to give getResData a generic return type that the compiler infers from the assignment target. Then no caller needs a cast. I could instead add a Class-based overload or a typed helper for each DTO. But the calls already pass a Type from TypeToken, and a Class token cannot express List<Wt0040WeeklyHistInfoDto>. A generic return keeps every call site's argument list unchanged, so removing the cast is the only edit each caller needs. The unchecked conversion then sits once, inside getResData, instead of at every call site. Every caller of getResData has to be updated together, including files I have not opened yet. Any leftover casts would still compile, just redundantly, so I'll search for the rest.

Runtime behaviour should not change. Erasure means the generic method does what the cast did: a reply whose shape doesn't match still fails at the assignment into a DTO variable, and list contents still aren't checked. Null results stay null. The mlistData and mMajorList null checks and the AT0074 try/catch still see the same values. The SYSTEM_ERR guards and the KEY_KBN mode checks stay as they are. One thing to watch is inference where the target isn't a plain typed variable. AT0050 splits the call across lines onto a field, which is still an assignment, so it infers fine.

A test should parse a sample paging JSON and check that totalPageNo and detailDtoList come through typed, with no cast. It should also parse a JSON array into List<Wt0040WeeklyHistInfoDto> and check the element type. Finally, it should confirm that an empty or null payload returns null, just as before.